PlaceholderView's onDraw passes a null Paint to Canvas.drawRect. Even though the rectangle has zero area, handing null where a Paint is expected may fail at draw time on some platform implementations. Drawing should always go through a valid Paint so the view renders without that risk.

Right now onDraw calls super.onDraw and then draws a rectangle from (0,0) to (0,0) with a null Paint, and the comment says the null is passed as is. The rectangle covers no pixels, so nothing visible depends on the paint. But Canvas.drawRect is declared to take a Paint, and some Canvas implementations probably dereference it before they check the area. A null there could throw on some devices, or be flagged by lint or nullness tooling. The simplest fix is to pass a default Paint, which needs the android.graphics.Paint import, and to update the comment so it describes the default Paint.

I could cache the Paint in a field instead of allocating one in onDraw. Allocating in onDraw is usually discouraged, and a field would avoid it. A new Paint per draw is the smallest change, though, and this draw is trivial. A test should check that onDraw runs on a real Canvas without throwing and that the view's pixels stay unchanged.